The order confirmation screen has a few local variable and parameter names that mislead readers. The distance beyond the first 5 km is called `totalDistance` even though it is only the remainder, and the delivery time callback uses unclear names for its date and minute arguments. I want these renamed so the arrival-time and pickup-time code reads correctly. Behaviour must stay exactly the same: the same arrival minutes, the same stored pickup time string, and the same label text.

In the arrival estimate, once the distance passes 5 km, the code subtracts 5000 from `mDistance` and stores the result in `totalDistance`. It then adds 30 minutes for each started 5000 m on top of 60. The name is wrong, because the value is the surplus past the first 5 km, not the total. Someone reading `totalDistance / 5000` could easily think the first 5 km is counted twice. Calling it `surplus` makes the comment's examples (10000 m gives 90, 12000 m gives 120) match what the arithmetic plainly says.

In the `DeliveryTimeDialog.OnSelectlListener.onSelect` override, the parameters `strDate` and `minus` are confusing. `minus` reads like subtraction when it holds minutes, and `strDate` sits next to a separate `dateStr`. I'm renaming them to `date` and `minute`, and updating both uses: building `partTime` as date, hour, minute and ":00", and the `tvTime` label, which uses `dateStr` with hour and minute. I'm also fixing the comment that spells out the stored format. Parameter names in an overriding method don't need to match the interface, so the dialog itself stays as it is. I'm not renaming the misspelled listener type here, since that would reach into other code.

Nothing semantic changes, so no edge cases are involved. A test could check that an exact multiple such as 10000 m gives 90 and a partial step such as 12000 m gives 120. It could also check that a scheduled selection produces a `partTime` ending in ":00" and a label without seconds.